The enum that lists the store an app was installed from is named PaymentProvider, even though it has nothing to do with payments. It drives which store page opens when the user is sent to update the app. The misleading name makes this code hard to follow and invites misuse. The type should be named for what it is, with store-page behaviour left exactly as it is today.

The static initializer builds an int table sized to the enum's values() and indexed by ordinal. Ordinal 1 maps to case 1, ordinal 2 to case 2 and ordinal 0 to case 3. Each slot sits in its own try that reads GOOGLE_PLAY and catches NoSuchFieldError. Why every block reads the same constant is unclear, and I'm not changing that logic here. The only real problem is the type name. Elsewhere the same enum comes back from ContextUtils.getInstallerStore and feeds AppUpdateAction's choice of store URL. Calling it a payment provider misdescribes it.

I'm renaming the type at every use: the import, the array sizing and the store locals. I'm leaving the public field $SwitchMap$app$ui$PaymentProvider alone for now. AppUpdateAction indexes it directly, and renaming it would widen the change to every reader. I still need to check that the enum's constants keep their order through the rename, because the table is keyed purely on ordinal. The other users also have to move together: getInstallerStore's return type and AppUpdateAction's local. A test should pin each enum ordinal to its expected table value. It should also check that AppUpdateAction still resolves the same store URL per installer, including the Play Store URL.